A Spinosaurus flagged as hungry-aggressive through its saved NBT never goes after a nearby player. It ignores anyone standing right next to it unless it already has a target. A hungry aggressive Spinosaurus should pick up and target a nearby survival player on its own.

In SpinosaurusEntity, the player-targeting goal's canUse override first calls super.m_8036_(), which runs the candidate search. It then reads SpinosaurusEntity.this.m_5448_(), the mob's current target, instead of the candidate that search just picked. A mob with no target gets null there, so the player check never matches and the goal returns false. That is why it can never acquire a first player target. The fix is to read the goal's own candidate field, f_26050_, which the superclass search fills. I keep the rest of the check as it is: creative and spectator players are still rejected, and the distance or line-of-sight rule is still applied to that candidate. I won't add a separate manual search, because the parent goal already does that work.

The test should spawn a Spinosaurus and a player nearby and set IsHungryAggressive to true by loading a CompoundTag through m_20258_. After one tick it should assert that m_5448_ is that same player. This pins down that NBT alone is enough to trigger acquisition, with no prior target.